The answer sheet presenter contains two near-identical one-second countdowns. One counts down the answering time and closes the sheet when it runs out. The other counts down the seconds before the window closes after the answer is shown. Both copies repeat the same interval, take and "seconds left" arithmetic, so a fix to one can easily miss the other. Make both countdowns share one implementation. What the view sees each second and at the end must not change.

Right now the presenter builds two timers inline. Each uses Observable.interval with a one-second period on the Android main thread, limited with take(n). On each tick it computes left = n - tick - 1 and passes that to the view. When left reaches 0 it runs a finishing step. For the answer timer, n is model.duration, the view method is timeDown, and the finish calls onAnswerEnd then doOnClose. For the close timer, n is CLOSE_SECONDS, the view method is timeDownClose, and the finish is closeWindow. The bodies differ only in those three values. The duplication is the whole problem.

I'll pull the shared body into one private static helper. It takes the number of seconds, a per-tick callback, and an end callback, and returns the Disposable. That way the existing RxUtils.dispose handling of timer and closeTimer stays the same. I'm using RxJava's Consumer and Action as the parameter types rather than java.util.function types. Their accept and run are allowed to throw, and the lambda passed to subscribe already runs in an Rx context that handles that. Then view::timeDown and view::timeDownClose fit as method references, and so does this::closeWindow. I'm keeping the arithmetic and the left == 0 check exactly as they are, so the last tick reports 0 and then runs the end step. I'm not switching to doOnComplete, because with zero seconds take completes at once, so that would run the end step without any tick.

The edge cases stay as they are. The answer timer is still only started when model.duration > 0, so the helper is never called with zero seconds from that path. A test should pin down a few things, ideally with a test scheduler, though the helper is hard-wired to AndroidSchedulers.mainThread(). The view should receive n-1 down to 0, one value per second. The end action should run exactly once, right after the 0 tick. Disposing should stop both.